Across the data-binding beans, dialogs, fragments and tests, property-change notifications use hard-coded integer binding ids such as 31, 33, 18, 30, 19, 17 and 28. These silently break whenever the generated id numbering shifts. Notifications should stay correct no matter how the ids get renumbered.

Right now `ProdutoOrcamento.setTotalProduto` assigns the field and then calls `notifyPropertyChanged(31)`. Its own comment warns that the literal has to match the generated id for totalProduto. The same pattern shows up elsewhere. `ConsolidaOrcamentosCliente` uses 31, `Orcamento` uses 19, 17 and 28, the dialog and fragments pass 18/33/31 to `atualizaValorLiquidoProdutoOrcamento` and 30 to `atualizaTotalOrcamento`, and the tests do the same. Those numbers come from the order in which the data-binding compiler assigns ids. Adding or renaming any bindable property can shift them, and then a notification quietly refreshes the wrong field.

The fix is to reference the generated `BR` constants from `br.com.mellero.coletor`. Keeping the literals and maintaining them by hand is exactly what the comment already complains about. Field assignment still has to happen before the notify, so observers read the new value. I also need to sweep the remaining call sites that take ids. The tests should exercise the `OrcamentoNegocio` helpers with `BR` ids and assert the computed totals.